The pending invitations screen's logic has been moved into separate coroutine and continuation classes, such as the one that sets invitation state and the one that accepts all invitations. The fragment also needs to reach into the view model. Today those callers cannot compile against the view model because the members they use are private. The screen should build again and behave as it did before.

PendingInvitationsViewModel keeps statesHolder, respondToInvitations and invitationsAnalytics as private constructor properties. countAcceptedInvitations and navigateToInviteContacts are private functions too. The state-setting continuation now reads viewModel.statesHolder to get the PendingInvitationsViewState flow and calls viewModel.countAcceptedInvitations. The fragment's listener calls viewModel.invitationsAnalytics and viewModel.navigateToInviteContacts directly. The accept-all coroutine probably needs respondToInvitations. None of these callers live inside the class, so I have to widen visibility. I make those five members public and leave loadInvitations, setGuardiansCount, phoneParser and remoteConfig private, since nothing outside the class needs them.

I could use internal, as InviteContactsViewModel does. But PendingInvitationsViewModel is a public class, and its fragment exposes it as an override of BaseFragment's viewModel. Plain public is the simplest choice that is sure to compile for every caller. Behaviour does not change, because these are visibility edits only. countAcceptedInvitations still returns Result<Unit, Int>, and the continuation converts it with toEither.

A test should check that a list of three invitations with two accepted still produces Success(2), as the KDoc says. It should also check that navigateToInviteContacts still carries the remove_skip_invite argument.